The L1 DeFi menu test no longer reaches the real menu the way a user does. It presses the earn tab (panelOne), but that tab is hidden on layer 1 by updateTabVisibility, so the test only works by forcing a tap on an invisible view. It then reads the menu fragment by its tag from MainActivity. The test should open the L1 menu through the path a user actually has on layer 1, which is the home page's utility button. That way it checks the menu as people reach it, not through a view they cannot see.

Today the test imports the wallet and takes MainActivity from importWallet(). It then posts ChangeShowLayer to switch to layer 1 and calls press on main.binding.panelOne. By its own comment that view is GONE on L1, so press is acting on something a user cannot touch. It then looks up DefiLayer1Fragment under "TAG4" in MainActivity's fragment manager. The test reaches the menu, but only through a hidden control. It does not check that the L1 menu is reachable at all, so it would miss the case where it is not.

On layer 1, the visible way in is the utility button on the home page, MainPageNewFragment's binding.utilityButton. That button launches UtilityActivity, which hosts DefiLayer1Fragment. So I will get the main activity with home() once the wallet is imported, which presumably gives the wallet's home page. I will find MainPageNewFragment by class and tap() its utility button, since tap on a visible view is the honest gesture. Then next(UtilityActivity.class) picks up the launched screen, and I find DefiLayer1Fragment there by class rather than by tag.

The tile listing also has to change. Screens.show should run against the utility activity, because the menu now lives there. The assertion on "Lrc staking title" and "Compound" stays, and so does tapping lrcStakingLayout through to LrcStakingMainActivity. The wait for getWalletStatus() still has to come before the tap, because the tile checks read it. Another test relies on press() on a GONE dialog item in the same way. It should probably move to tap() on a visible item too. The pattern to avoid is pressing views that are GONE.